Reading a JSON asset with JsonFileReadUtils.getJson never closes the asset stream, so each call leaks an open file handle. Callers that load assets repeatedly can run out of resources. The stream should always be closed, whether reading succeeds or hits an IOException, while the returned content stays the same.

Right now getJson opens the asset through context.getAssets().open(fileName), wraps it in a BufferedInputStream, and reads 1 KB chunks into a ByteArrayOutputStream. Neither stream is ever closed. That happens on the normal path and also when an IOException is caught partway through, so every call leaves an asset handle open until garbage collection, if it gets cleaned up at all.

I'll turn the existing try into try-with-resources that declares both the InputStream and the BufferedInputStream. That closes them in reverse order on every exit path. It is tidier than a finally block with null checks and nested close calls, and it keeps the current catch in place, so returning partial content on IOException is unchanged. An exception thrown by close itself should probably land in the same catch; I still need to confirm that. The javadoc needs a note that the asset gets closed. A test should check that the full content comes back for a normal asset and that the stream is closed after the call, both on success and when read throws.